LoginErrorCheck, along with several other login, permission, rewards and registration handlers, types its read-only state inputs as the app's own ReadableState instead of the Compose runtime State. Callers holding a plain Compose State cannot pass it in. These holders should accept the standard Compose type.

LoginErrorCheck keeps the login UI state in a field typed as app.ui.register.ReadableState. It receives that state as its second constructor argument, after the MutableState showError. The lambda only needs to read the current value. Typing the field and parameter as androidx.compose.runtime.State states that need directly and lets callers pass any Compose State without adapting it. I am swapping the import, the field type and the constructor parameter type. The argument order and the field assignments stay as they are, because the comment says b relies on the reversed order. MutableState still comes from app.ui.register, and I leave it alone.

The same swap has to happen in every sibling that takes one of these states: LoginSuccessHandler, SetFlagWhenLoaded, SetFlagWhenFailed, LoadPending, RewardsItemContent, v_2 and UserNotFoundCheck. Their call sites, probably including b, also need a look so the arguments they pass are typed as State.

I still need to check that ReadableState's getValue reads the same way State's does. A test should show that a failed login with a wrong-password or unknown-user error still sets showError.